In the settings menu, the loop that places the vanisher and shield choice items hard-codes a count of four. The number of items drawn should follow the defined options, so that adding or removing an option never leaves the menu out of step or fails at runtime.

Right now the settings inventory loops from 0 to a literal 4. It places a vanisher choice at slot 12 + i and a shield choice at slot 21 + i, indexing VANISHER, SHIELD and COLOURS by i. The literal only works while those arrays have at least four entries. If one array has fewer, the loop throws an ArrayIndexOutOfBoundsException. If VANISHER grows, the extra options are silently left out. The selected state compares vanisher.ordinal() and shield.ordinal() against i, so the arrays probably mirror the enum order.

I'll bound the loop by VANISHER.length. That ties it to the data rather than a magic number. The loop still reads SHIELD and COLOURS at the same index, so this assumes all three arrays have at least as many entries as VANISHER. That assumption needs a check if they can differ. Slots are computed from i, so a longer array could run into neighbouring slots. The row layout probably needs a look too. A test should confirm that each option gets exactly one item and the current choice is marked.